The receiver that posts the "Time to practice!" reminder builds its notification through a builder class with an unclear one-letter name, using one-letter fields and overloaded one-letter methods. Nobody can tell what each line sets, which makes the reminder hard to maintain or extend. It should be built through the standard, readable notification builder API. The posted notification must look and behave exactly as it does now.

Right now the receiver creates a `g` and assigns its fields directly: `d` and `e` get the title and text wrapped by `g.a`, `N.icon` gets the launcher icon, `a(icon)` and `a(true)` are overloads that set the large icon and auto-cancel, `N.tickerText` gets the ticker, and `f` gets the pending intent. It then patches `N.defaults` to -1 and ORs 1 into `N.flags`, and finally posts `builder.a()`. The behaviour is fine, but the intent is unreadable, so I am switching to `NotificationCompat.Builder` with named setters: content title, content text, small icon, large icon, ticker, auto-cancel and content intent, and then `build()` when notifying.

I keep the direct writes to `defaults` and `flags` through `builder.mNotification` rather than moving to setDefaults or setLights. That keeps the exact values and flag bits unchanged, because the build step reads that same underlying Notification as before. The try/catch around the SecurityException also stays, so the rescheduling after it still runs. The project probably needs the androidx core dependency in the build. Any other code that uses `g` still needs a look. The single-argument constructor is deprecated, so channel handling deserves a check. A test should confirm that the posted notification carries the app-name title, the message text and ticker, both icons, auto-cancel, the content intent, defaults of -1 and flag bit 1, and that rescheduling still happens when posting fails.